Joining a password-protected network from the Wi-Fi choose page fails on ordinary WPA/WPA2 home and office networks. Any non-empty password is treated as a WEP key. Users need the app to join WPA networks with their password, while WEP networks keep working.

Right now `connect` always sets `allowedKeyManagement` to `KeyMgmt.NONE` and only knows two cipher types. With WEP, the password goes into `wepKeys[0]`. The fragment's `connectWifi` passes WEP for every non-empty password, so a WPA network receives a config with no pre-shared key and no WPA_PSK key management. It can never authenticate. That is the cause. I'm adding a WPA cipher type. For WPA, `connect` sets `KeyMgmt.WPA_PSK` and puts the quoted password in `preSharedKey`. OPEN and WEP still use NONE.

The caller still has to decide between WEP and WPA. We already scan capabilities in `isOpenNetwork`, so I'll add a matching check for a "WEP" capability. I'm not making WEP the fallback because almost every modern network is WPA. WPA should be the default when the scan doesn't show WEP, which covers networks missing from the scan results. SAE and EAP networks still go the WPA_PSK route, and that probably needs a later look.

The tests should pin down a few things. A confirmed connect to a WPA network should produce a config with WPA_PSK and the quoted key. The connected callback should reach only the confirming page. A network-change event before a page has its view should not crash.